Every Robolectric screen and loader test repeats the same boilerplate. Each one declares the Robolectric runner, calls the shared app-state preparation before each test, and resets it afterward. Copying this into every test class is noisy and easy to get wrong: a class that forgets the reset leaks state into later tests. The tests should get this setup and cleanup from one common place.

Right now WDTSpcOutlookActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before first calls AppTestState.prepare() and then builds the activity with the outlook config intent. A separate @After tearDown calls AppTestState.reset(). FeedLoaderTest, WDTSidebarBrandingTest, the RSS, blog, media alerts and trial notification tests, and others all carry this same runner, prepare and reset code. I want one base class, AppTest, to hold the runner annotation and the prepare/reset lifecycle. Each test class can then extend it.

This relies on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. So this class can keep its own setUp, and the state is already prepared when buildActivity runs. The subclass method must not be named the same as the base's setup method. If it were, it would override the base method and the base setup would be skipped. I need to check what AppTest names its methods. Classes with no setup of their own can drop @Before entirely. After the move, the unused imports for After, RunWith and RobolectricTestRunner have to go. The tab tests themselves stay as they are. Running the whole suite should show that state is still reset between tests.